The watermark editor cannot show a video. Choosing a video passes the video's path straight to the image editor, which expects a picture, so nothing usable appears to place watermarks on. Users need to see the video's first frame in the editor so they can position and edit watermarks against what will actually be rendered.

Right now setVideoPath hands the video file path directly to imageEditor.image. That property loads a picture from a path, so a video file gives it nothing it can render. The editor needs a still image, and the first frame is the natural reference for placing the watermark. We already bundle an encoder, and StorageLayout.encoderPath() locates it, so I can have it extract one frame with "-frames:v 1" into a temporary PNG. Decoding the video in-process is the alternative, but it would mean pulling in another library for something the encoder already does.

The temp file gets deleteOnExit so frames don't pile up across sessions. I pass "-y" so the encoder overwrites the file Files.createTempFile has just created instead of prompting. I merge stderr into stdout and discard it so a full pipe buffer can't block the process before waitFor returns. I don't check the exit code yet. If extraction fails, the editor ends up with an empty PNG path, so that path probably needs a look. The call also blocks the calling thread until the encoder finishes. A test should confirm that a short sample video produces a non-empty PNG and that the editor receives that path.